The list maintained by the change handler ends up holding a mix of change-event objects and items. Every kind of addition (single, append-last, add-all) stores the whole change wrapper, while every removal removes the wrapped item. Removals therefore never match what was added, and consumers of the list see wrapper objects instead of their items. The list should hold only the items themselves.

In `emit`, the incoming object is cast to `Change c`. For `ItemAdded`, `ItemAddedLast` and `ItemAddedAll` it calls `list.add(change)`, which stores the event object. The removal branches (`ItemRemoved`, `ItemRemovedAt`, `ItemRemovedRange`) call `list.remove(...item)`, which removes the payload. An add followed by a remove of the same item leaves the wrapper behind, because the list never held the item. The existing comment describes this asymmetry as if it were intended, but it is the bug. The fix is to add `c.item` in all three addition branches so additions and removals work on the same values, and to rewrite the comment to match. This relies on `item` being a field reachable on `Change` itself. That probably means `Change` or related classes in other files need adjusting, and I need to check that.

I add through `c` rather than copying the per-subclass casts the removals use, since the field is common to all of them. The removal branches stay as they are. `ItemRemovedAll` and any later branches are outside this fix, and I should still read them to be sure they agree with lists of items. A test should add an item via each addition kind and assert that the list contains the item, not the change. It should then remove it and assert the list is empty. It should also cover duplicate items, since `remove` drops only one occurrence.